The sliding-puzzle logic in ArrayIcon uses names that say nothing about what they hold. In the solvability check, the blank tile's index is called `rank`. In the move check, the four adjacency flags are `noTouchEdge1` to `noTouchEdge4`, and nothing in the names tells the reader which neighbour each one tests. Readers have to work this out from the arithmetic and the comments. The wanted outcome is self-describing names for these values, with behaviour exactly unchanged, so the puzzle rules are easier to review and maintain.

In the even-width branch of the solvability check, the code scans `numberArrayList` for `blankBrick`. It stores the found index in `rank` and returns false if it stays -1. It then derives `row` as `rank / width` and combines that row with the inversion count. "Rank" suggests an ordering rather than a position, so I'll rename it `blankPosition`, which matches what the Chinese comment above it already says it is.

The move check computes four 0/1 ints. They say whether `from` is directly left of, right of, above or below `to`. The `%` tests stop a move from wrapping across a row edge. The English comment already explains this, but the names `noTouchEdge1..4` contradict it: two of them involve no edge test at all. I'll name them `fromLeftOfTo`, `fromRightOfTo`, `fromAboveTo` and `fromBelowTo`, in the same order as the comment. I could turn them into booleans joined with `||`, but that changes the code's structure. This pass is rename-only, so I'll keep the ints and the bitwise OR test against 0.

All of these are local variables, so nothing outside these methods is affected. I only need to update every use in the same method, including the OR expression. Existing tests should still pass unchanged. If any are missing, worthwhile ones would pin down these cases: on width 3, indices 2 and 3 are not adjacent and the move check returns -1; vertical neighbours are accepted; and on a 4x4 board, a blank in row 3 needs an even inversion count.